Request types are passed around as bare integers such as 11, 16, 4, 6 and 19. The same number has to match between each requestFlow call and its onOperationEnded check, and comments have to explain what each number means. A mismatch silently drops the response. Request types should be named, so the sending and handling sides visibly agree and readers need no lookup.

In this service, the device-registration request sends platform and deviceuid through RequestFlowController.requestFlow with the literal 11. onOperationEnded acts only when requestType equals 11 and the result is non-null and not failed. It then casts the response to DeviceData. The two 11s are tied together only by a comment warning that they must match. MapFragment, Home_Fragment, Select_City_Fragment and their tests use the same pattern with 16, 4, 6 and 19. A typo on either side would just mean the response is ignored.

I'll refer to named int constants on IFlowController, which already lives in the network package, instead of scattering private constants per class. They have to be compile-time constants so they still work as switch case labels in the fragments. Here that means SET_DEVICE_ID replaces both 11s, and the comments no longer mention the number. The constants should keep the current numeric values, since RequestFlowController probably still dispatches on them; that mapping needs a check. Behaviour must stay the same. Tests such as MapTest should build RequestResult and call onOperationEnded with the constants, which pins down that the sending and handling sides agree.